Several adapter classes, BlobCursorAdapter among them, produce extractor arrays through an unclear `s9.l_2` interface and a method called `a(Uri, Map)`, while the helper is called `createDecoders` or `createSources` depending on the class. These classes should be usable as ordinary ExoPlayer extractor factories, with consistent, readable method names, so callers and readers can see what they are.

Right now BlobCursorAdapter implements `s9.l_2`. Its override `a(Uri uri, Map map)` ignores both arguments and delegates to `createDecoders()`, which returns a fresh one-element array holding a new `v9.b_2`. The same arrangement appears in Converter, CodecSerializer, RatingBundleAdapter, DeviceTypeAdapter, InstallerColorAdapter, CursorCountBundleAdapter and StringCodec. Only the extractor type and the helper name differ: some use `createDecoders`, others `createSources`. The method returns `Extractor[]`, so the interface is probably ExoPlayer's `ExtractorsFactory` under an unclear name.

I'll have each class implement `com.google.android.exoplayer2.extractor.ExtractorsFactory` directly. I'll rename the override to `createExtractors(Uri, Map)` and the no-argument helper to `createExtractors()`, so both methods match that interface. I'm not keeping a wrapper around `s9.l_2`, because that would leave two names for one concept. Call sites that invoke `a(...)` or the old helper names, including any in unshown files, need to be updated. A test should confirm that both overloads return a new array with exactly one extractor of the expected type, and that the Uri and Map arguments, including nulls, do not change the result.